When the user leaves the home screen or switches tabs, the app can crash or act up. On teardown, the fragment's view cleanup creates a fresh binding against the host activity and releases it right away. A view callback that arrives late can also touch an adapter that was never created. Leaving and coming back to a screen should work cleanly.

Right now `onDestroyView` in `HomeFragment` calls `ButterKnife.bind(requireActivity())` and then unbinds that new binding at once. This binds against the activity, not the fragment. It never releases the binding created in `onCreateView`. It also scans the activity's views each time, and `requireActivity()` throws if the fragment is already detached. The same pattern sits in several other fragments, such as `MineFragment`, `ProductFragment` and the `ProductFragmentV5` variants, so all of them need the same removal. I am not keeping and unbinding the real `onCreateView` binding. Replies that are still on their way probably use those bound views, and nulling them would turn late callbacks into crashes.

In the same callback path, `noadapter.setOnItemClickListener` runs after `startAuto()` on the assumption that `noadapter` exists. It may never be assigned on some data paths, so I guard it with a null check. A test should destroy and recreate the view, including while a load is still pending, and confirm there is no exception.